Flow (运势) readings expose only raw per-palace values, so every screen that shows the five fortune ratings (overall, career, love, money, health) has to know which palace backs each one. The ratings should be available directly from a parsed flow reading, all backed by the same palaces.

FlowInfo.SetJsonString currently reads a value for each palace from the JSON, such as mingValue, guanLuValue, fuQiValue, caiBoValue and jiErValue. It has no notion of the five fortune ratings. Any caller that wants "career" or "health" has to pick the palace itself, and that mapping can drift between screens. I will add one public int field per rating to the class and fill each one from its palace value right after the palace values are parsed. Synth comes from 命宫, career from 官禄, love from 夫妻, money from 财帛 and health from 疾厄. A comment on the fields records that mapping.

I am copying the values into fields rather than adding getters or computing them in the UI, because the class already exposes plain public fields. Callers can then read the ratings the same way as everything else. The ratings are assigned inside the try block before ret = true. If a key is missing and parsing throws, they stay at their default value, like the palace fields after the missing key. The callers that currently derive these ratings from the palace values still need to be switched over. A test should parse a sample JSON string and check that each rating equals the value of its mapped palace.